The Robolectric job tests are named and documented by job codes from shared/JOBS.md: methods like a2DeepLink, a3LogIn and a10ChangePassword, with class comments such as "Area 1, start and account: jobs A2-A10". To understand a test or a failure report, a reader has to look the code up in that document, and the names go stale whenever the job list is renumbered. I want the account tests, and their sibling suites, to say what they exercise in plain words, in both the method names and the class comments, with no outside codes.

Right now every test method in AccountJobsTest starts with a job code, a2 through a10, and the class Javadoc calls the file "Area 1, start and account: jobs A2-A10 of shared/JOBS.md". The codes carry meaning only next to that document. A failure listed as a5RegisterRefused makes the reader cross-reference to see which screen flow broke. The same pattern runs through the other suites: A11-A19 in the account extras, V1-V9 for voyages, W1 for Weex, S-suffixed shop tests, I-prefixed IM tests. So I am removing the codes everywhere, not just here, or the suites would follow two naming styles.

There are two ways to do it. I could keep the codes and add descriptive text beside them, or I could drop the codes entirely. Keeping them leaves the coupling to JOBS.md in place, and the names go wrong the next time the jobs are renumbered. Dropping them makes each name describe itself. That is why I am not using a pattern like deepLink_A2, even though the shop tests already show that suffix style.

Most renames just strip the prefix: deepLink, logInRefused, thirdPartyLogin, weChatLogin, register, registerRefused, crsSync, viewProfile, editProfile. A few need more than that, because once the prefix is gone the name says too little.
- a3LogIn becomes logInFromMineTab, because the test begins at MainActivity, taps ll3 and then iv_setting, while logInRefused opens LoginActivity directly. The new name tells them apart.
- a6BindPhone becomes bindPhoneAfterWeiboLogin, because it goes through weibo(login, "wb_new_user_77") before BindPhoneActivity appears. bindPhoneRefused opens that screen directly with extras.
- a10ChangePassword becomes changeOwnPassword, since the test signs in and changes the password from PersonalActivity's cl_password.

The class comment has to list what the file covers instead of a code range. I am naming the flows in the order of the old job codes: deep link, log-in, third-party log-in, register, bind phone, CRS sync, profile, password. The grouping phrase "from the screens that lead to them" stays. The sibling suites get the same treatment, for example "Account extras: log-out, avatar, …" in place of "jobs A11-A19".

Edge cases matter little, because these are only method names. JUnit finds tests by the @Test annotation, not by name, so nothing about discovery changes. The renames do have to stay unique within each class. registerRefused sits next to register, logInRefused next to logInFromMineTab, and there is no collision. If any CI filter, run configuration or document picks tests by the old names, it needs updating too. JOBS.md itself probably still lists the codes. Whether it should map jobs to the new names still needs a look, but nothing in the code reads it.

For verification, there are no new tests to write. The suite should compile, and every test that passed before should still run and pass under its new name. The number of tests run in each class should not change. A quick search for the patterns a[0-9]+[A-Z], _S[0-9], I[0-9]_ and W1_ among method names should come back empty. That confirms no code prefix or suffix was missed.